Across the project, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView) or (LinearLayout). The casts are redundant and the IDE flags them as noise. The lookups should read cleanly without them, and app behaviour must stay exactly the same.

In VideoPickAdapter, the VideoPickViewHolder constructor looks up mTvTitle, mTvDuration, mTvSize, mTvFormat and ic_video through view.findViewById, and each result is cast explicitly to TextView or ImageView. Newer SDKs probably declare findViewById as generic, so the return type is inferred from the assigned field and the cast does nothing. The same holder's siblings already rely on inference in places: ic_audio in both audio adapters is assigned without a cast. I plan to drop the casts and leave the fields, IDs and layouts alone.

This is a sweep of the whole project, not just this file. The audio adapters, DraggableExampleItemAdapter, FolderListAdapter and the activities, including dialog lookups through saveDialog.findViewById, get the same treatment. One edge case matters. Inference only works where the target type is known, so a result passed straight into a method call or chained would still need its cast, and each site needs a look. No behavioural test applies. A clean compile and unchanged screens are the check.